The create-master-PM bean opens a fresh PLUSAOMP MboSet through MXServer for each request and never closes it, so the database resources behind it leak every time. The set should always be released once processing finishes, even when an error occurs partway.

Right now the bean gets a standalone PLUSAOMP set from MXServer.getMXServer().getMboSet with the master PM's user info. It fetches the record with getMboForUniqueId, loops over the taskcard set until getMbo returns null, and after each taskcard it resets the set and re-fetches the record. Nothing ever calls close on that set. A set obtained straight from the server rather than through a parent Mbo is probably not cleaned up by the framework, so its connection and cursor stay open until something else reclaims them.

I'll put the work after obtaining the set inside a try, with ampdMboSet.close() in a finally. That covers the normal path and any RemoteException or MXException thrown inside the loop. Closing only after the loop would miss the exception path. The reset calls inside the loop stay as they are, because they only refresh the set and do not release it. A test should check that the set is closed both when processing completes and when an exception is thrown partway through the taskcards.